Pressing Back on the main screen while the navigation drawer is open should close the drawer and do nothing else. It should not switch tabs, show the "press again to exit" warning, or start closing the app. After that, Back should still leave the recents tab, then warn, then close the app. The screen test only calls the back handler directly, so it never checks the real hardware key path or the open-drawer case. It needs to cover both.

Today backLeavesRecentsThenWarnsThenCloses selects the second tab, calls activity.onBackPressed(), and checks that the tab goes back to position 0 with no toast. Later calls check the warning and then isFinishing. Calling onBackPressed directly skips key dispatch. Any handling that lives in the key path, such as a drawer consuming Back, is never exercised. I want a small helper that sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent, so the test goes through the same route as a real press. I'll use it for the drawer step and the tab step. The final warn-then-finish calls keep using onBackPressed as they are.

To open the drawer I'll search the toolbar's views by the content description "Open navigation drawer" using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click the first match, and idle. That avoids depending on the toolbar's child order. I'll check the drawer through activity.drawer.f().isShown(); the accessor's name is unclear, but it returns the drawer view. After one Back press the drawer must no longer be shown, and the latest toast must still be null. A press the drawer consumes must not count toward the exit warning, and must not move a tab or finish the activity. I assert right after the key events without idling, which probably relies on the drawer hiding synchronously; that needs a check if it turns out flaky. The whole project change may also touch the activity's back handling, so I need to confirm the key path really closes the drawer first.